In the project-release screen's area picker, confirming a choice crashes the app in two cases: when the area data has not loaded yet, or when the chosen province has no cities. Both cases should behave like picking a placeholder area. The user should see the "暂无该区域,请重新选择" toast, and the earlier province/city/district selection should stay as it was.

Today the options-select callback in PjtRelease goes straight to areaList.get(options1).get(options2).get(options3).getID() and compares it with 0. That is fine when all three levels are filled. If the user confirms before the area list has arrived, areaList is empty. If the province has no cities, the inner list for that province is empty. In either case the chained get throws an index exception instead of reaching the placeholder branch.

The fix is to short-circuit before the deep lookup. I check areaList.size() == 0 first, then areaList.get(options1).size() == 0, and only after that the existing ID-of-0 test. All three cases share the same toast and leave PID, SID and CID untouched. I don't add a separate message because the user's next step is the same: choose again. The same callback exists in qy_personnel and CooperationApply, so they need the identical guard. A test should confirm the picker before the data loads, then pick a city-less province, and assert that neither crashes and that the previous selection stays.